The refresh and load-more callbacks in BaseListXActivity, and in the other list screens, web views and refresh headers and footers, take a layout parameter typed as OnRefreshListener2, which is a listener interface rather than the layout. The callbacks should receive SmartRefreshLayout's RefreshLayout, so the types say what is passed and match what the library hands them.

In BaseListXActivity the anonymous OnRefreshListener passed to setOnRefreshLoadMoreListener overrides onRefresh and onLoadMore with a parameter typed as OnRefreshListener2. Both overrides call super and then either reload(refreshEnabled, loadMoreEnabled) or onLoad(). The parameter is really the refresh layout the listener is attached to. Typing it as a listener interface is misleading, and it probably breaks the link to SmartRefreshLayout's own RefreshLayout API. I plan to type it as com.scwang.smartrefresh.layout.api.RefreshLayout and drop the unnamed.OnRefreshListener2 import. The bodies stay as they are.

This is not a change I can make in one file. The override signatures have to match whatever OnRefreshListener declares, so that base type needs a look and probably the same edit. The same parameter type appears in BaseListXFragment, FriendFragment, both reloadWebView helpers, RefreshHeader.onReset, FooterComponent.onFooterStart, and AbstractRefreshView and its subclasses such as GridViewBase and PlaceholderFooterView. I will change them all together. A simple check is that the project compiles, and that pull-to-refresh still calls reload while load-more still calls onLoad.